LegoFactory, the model factory, refers to several model classes by names that no longer match the project's adapter, binder and component classes. Examples are TopicAdapter.Model, ShareItemComponent.Model, ShareChannelComponent.Model, RepostAdapter.RepostModel, ExhibitEmptyAdapter.ExhibitEmptyModel and the CommentBinder/CommentTitleBinder model imports. Because of this the factory does not line up with the real types, and the build or the type lookups break. Every registration, key branch and field-value branch should point at the model type that actually exists. The key and field values each type produces must stay the same.

The factory keeps a big registration list of model classes. It has a key method that checks the class with a chain of `equals(cls)` tests, casts the object and returns a field such as `name` or `id`. It has a field-value method that computes `1000 * type + 1000 * icon` for the share models. Many of these references point at nested classes that don't match the model types the rest of the code uses. The imports already name `TopicModel2`, `ExhibitVideoBinder.VideoModel`, `TweetExhibitAdapter.TweetModel`, `CheckableFriendComponent.CheckableFriendItem` and `ShareCellComponent.ShareCellItem`. The registration list, however, says `.Model` for each of them. The comment and empty models are imported from `CommentBinder`, `CommentTitleBinder` and `ExhibitEmptyBinder`, while the adapters imported above are `CommentAdapter` and `CommentTitleAdapter`.

The root problem is naming drift between the factory and the classes it registers. The fix I want is to repoint each reference at the type that exists. I don't want to add alias classes or change the model classes to fit the old names. That keeps the adapters as the source of truth, and the factory stays a thin lookup table. Concretely, the changes are these:
- Topics resolve to `TopicAdapter.TopicModel2`.
- Reposts resolve to `RepostItemBinder.Model`.
- The empty exhibit resolves to `ExhibitEmptyComponent.ExhibitEmptyModel`.
- The share item resolves to `ShareActionAdapter.ShareItemModel`.
- The old `ShareChannelComponent.Model` branches become `ShareTypeComponent.Model`.

I also drop the now-unused imports for `ExhibitEmptyAdapter`, `RepostAdapter`, `ShareChannelComponent` and `ShareItemComponent`.

One catch is that the key branch reads `casted.id` from Java on a Kotlin class. `TopicModel2` declares its constructor properties as plain `var`s, so Java only sees getters and the field access would not compile. I'll put `@JvmField` on `id`, `name`, `linkUrl` and `type` in `TopicModel2`. That exposes real fields without changing its `equals` or the adapter's use of it. `RepostItemBinder.Model` probably needs the same check so that `id` is reachable as a field.

Some edge cases need keeping. The `ExhibitEmptyModel` branch returns -1 without casting, so a null or unrelated object still must not throw, and every instance keys to the same value. The share branches return `name`, so an item and a type with the same name still give equal keys. Only the class check tells them apart, which stays as it is. In the field-value method, the old channel branch now tests `ShareTypeComponent.Model`, and a `ShareTypeComponent.Model` branch already follows it. That later branch probably can no longer be reached, so it needs a look. The comment in the share key branch also still names `ShareItemComponent.Model` and `ShareChannelComponent.Model` and should be brought in line.

Outside this file, a few Model-only classes come along: `TweetItemBinder`, `VideoItemBinder`, `SectionItemBinder`, `RecordingItemBinder`, `ShareFriendComponent` and `ShareTargetComponent`. Their doc comments say LegoFactory registers them and compares no fields. So they should get registrations in parts of the factory I'm not touching here, with no key or field branches. That still needs a look. `ShareActionAdapter` and `ExhibitEmptyComponent` also need to be importable where the factory lives.

A test should do four things:
- Feed each repointed model to the key method and check the returned value: `name` for `ShareItemModel` and `ShareTypeComponent.Model`, `id` for `TopicModel2` and `RepostItemBinder.Model`, and -1 for `ExhibitEmptyModel`, including when the object is null.
- Check that the registration list contains the nested model classes rather than the old `.Model` names.
- Check that the field-value method still gives `1000 * type + 1000 * icon` for the share models.
- Confirm that the factory compiles against the Kotlin `TopicModel2` fields.